The Favorites screen lists saved episodes, but its data-binding observer still casts incoming data to a list of podcasts. Favorites should be shown as episode items, so the observer needs to hand the adapter the episode type it now expects.

FragmentObserver2 is the Observer<Any?> that the FavoriteFragment binding relies on. Its onChanged takes the raw value and casts it to List<Podcast>? before calling target.adapter.submitList. The favorites data is probably now a list of UiEpisode. Because of type erasure, an unchecked cast like this would not fail at runtime by itself, but the adapter's submitList most likely takes List<UiEpisode> now, so the Podcast cast either won't compile or hands the adapter the wrong element type. The fix is to cast to List<UiEpisode>? and import UiEpisode from the data.model package.

I'm keeping the untyped Observer<Any?> with a cast. That matches FragmentObserver for CategoryFragment, and typing the observer would mean changing how it gets wired up elsewhere. A null value should still pass straight through to submitList, which clears the list. A test should check that a list of UiEpisode pushed through the LiveData ends up in the favorites adapter. I still need to confirm that the LiveData in the favorites view model really emits UiEpisode.